The common settings screen can crash when it resumes or pauses while no preference screen is attached to the fragment. Resume and pause should cope with that case and simply skip listening for preference changes, so the settings screen never crashes in that state.

Right now `onResume` calls `getPreferenceScreen().getSharedPreferences()` and registers the fragment as an `OnSharedPreferenceChangeListener`, and `onPause` does the matching unregister. Both assume a preference screen is always attached. `getPreferenceScreen()` can return null, probably when the fragment is resumed or paused before preferences are inflated or after they are cleared. In that case the chained call throws a NullPointerException from a lifecycle callback.

The smallest fix is to check `getPreferenceScreen()` for null in both methods and skip the register or unregister when it is missing. I keep `super.onResume()` and `super.onPause()` running first and unconditionally. Calling unregister for a listener that was never registered should be harmless, so the two guards need not agree with each other. I could cache the `SharedPreferences` instead, but that adds state for no real gain. A test should resume and pause the fragment with no preference screen and expect no crash, and should still confirm that `onSharedPreferenceChanged` fires while a screen exists.